The Z variant of the local playback file list reads its rows from CalendarLocalPlayback's list and not from CalendarLocalPlaybackZ's. So it probably shows the wrong day's recordings, and deletions change the wrong list. It should show and edit the list its own calendar built.

LocalPlayBackFileZ takes dataArray from CalendarLocalPlayback.list in two places. One is in onCreate, where playback_array_count is also set from it. The other is the edit toggle, where it is reassigned before notifyDataSetChanged. The comment says dataArray is the same list object as the calendar's list, so removing rows here also changes that list. The Z screen probably opens from CalendarLocalPlaybackZ, so it should share that activity's list. Right now it can show rows from the other calendar and remove them from that one. Copying the list is not the fix, because the shared-object behaviour the comment describes is what keeps the calendar in step after deletions.

I will point both assignments and the comment at CalendarLocalPlaybackZ.list. I still need to check that CalendarLocalPlaybackZ.list is filled before this activity opens. If it is not, dataArray.size() in onCreate could fail on null. Other activities are moving their recording paths to NewHomeListPage.filePath at the same time. A test should open the Z list from the Z calendar and check that the rows match that day's recordings, and that a deletion shows up in CalendarLocalPlaybackZ.list.